The constructor parameters of the database update classes such as s209 have names that no longer match what the values mean. This makes the classes misleading to read and maintain. The names should match the base class's current meaning across all the update classes, so that each argument is plainly understood.

Today s209's constructor takes tipoDeContexto, versaoStp, contadorUnico, nomeDaAtualizacao and configProperties and passes all of them straight to AtualizacaoDeBancoBase. The types are Double, Integer and String. They are probably meant as a version, an operator id and an update date, so the names versaoStp, contadorUnico and nomeDaAtualizacao mislead. The base class signature and its callers still need a look to confirm this meaning. The rename is to versao, idOperador and dataAtualizacao.

Only the names change. The types, the order and the super call stay the same, so the change is purely a naming one and adds no behaviour. Java callers pass these arguments by position, so any code that builds these classes, including reflection-based lookup by constructor types, keeps working. The same rename has to go into every sibling class, from s200 through s219, and probably into the base class too, to stay consistent. No new test is needed. Compiling the classes and running the existing update flow is enough to confirm that nothing shifts.